Parameter names in the data-handling callbacks are unclear, for example paramDataPacket, paramStuffBaseStruct, paramInt and paramString. They say nothing about what the argument is, which makes these methods harder to read and maintain. They should be renamed to short, descriptive names, with behaviour left exactly as it is.

In OptimizeDataRequest.parseData, the DataPacket argument is called paramDataPacket. The method checks whether it is an ArrayPacket. If it is not, it clears stockList (when stockList is non-null) and returns. If it is, it clears stockList, casts the argument and reads row count and columns 2102 and 2129. The name carries no meaning beyond its type. Some other callbacks that take a DataPacket use paramStuffBaseStruct, which is even more misleading. I'll rename the parameter to packet here and at its two uses, in the instanceof check and the cast, and leave the logic alone.

For consistency I'm applying the same convention elsewhere. That covers receive, handleHangQingData and OnNotifyProcess in WeiTuoChichangPersonalCapital, where paramString becomes text, receive in XinSanBanClassifyPage, and getGroupView, where paramInt becomes groupPosition and the redundant groupIndex alias goes away. Because Java parameter names are not part of the method signature, overrides and callers are unaffected. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing parsing behaviour for ArrayPacket and non-ArrayPacket inputs should stay identical.